The week-day tabs and the day-click analytics call in ExploreContainerFragment no longer compile, because some argument names used for WeekStatus and DayClickedEvent apparently do not match those constructors. The code should build again, passing exactly the same values so tracked day-click events stay correct.

Right now the fragment builds each WeekStatus with label = day and shortName set to the first letter of the day. It reports DayClickedEvent with named current, done, hasFlow = true and hasPrompt, the last being whether the prompt_indicator view is visible. Elsewhere in the project the same constructors are called with different names, such as tag, weekday and journalCreated, so the declared parameter names probably differ from what this file uses. I still need to check the real declarations. Guessing a new set of names could easily be wrong again, so I will pass the mismatched arguments by position and keep label, screen, day and action named where those names still resolve.

Passing by position ties correctness to parameter order. Kotlin only lets a named argument sit among positional ones if it is in its own slot, so day must stay second and action must stay in its declared place. The riskiest point is current and done. Both are Booleans, so swapping them would compile and quietly corrupt the analytics. The hard-coded true and the prompt-visibility flag have the same risk. A test should check that a tracked DayClickedEvent carries current, done, the flow flag and the prompt flag in the correct fields, and that WeekStatus gets the single-letter short name.